The constructors of PricingMagnitudeRange$Builder take parameters named d and d2. This hides which value is the minimum and which is the maximum, both when reading the code and in IDE hints. Rename them min and max so the signature documents itself.

PricingMagnitudeRange$Builder has two constructors that take (Double d, Double d2). The two-argument one assigns d to this.min and d2 to this.max. The mask-taking one passes null for d when bit 1 of i is set and null for d2 when bit 2 is set, then delegates. Nothing is wrong with the behaviour. The only problem is that a reader has to trace the body to learn the argument order, and both arguments have the same type, so swapping them would compile without complaint.

I'll rename the parameters to min and max in both constructors, matching the fields. The assignments then read this.min = min. That shadowing is ordinary and clear with the this. prefix. The mask logic, the defaults and the no-arg constructor calling this(null, null, 3, null) all stay the same. I'm applying the same renaming to the sibling builders, such as ViewPort, PricingLabelData and NotificationBadge, so they are consistent. Parameter names aren't part of Java call sites, so callers don't change. No new test is needed. Existing builder tests should still pass, with min and max landing in the right fields.